In the online help action, two methods assign a value to a local variable and then return it on the next line: the one that builds the context-sensitive help URL, and extractPropertyValue. The locals add noise. Return the expressions directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

The help URL method joins YRCUIContext.getContextSensitiveHelpURL() with the query parameters viewID, ApplicationName and UserLocale. It does this without encoding, as the comment says, stores the result in apiURL, and returns it at once. extractPropertyValue reads the "PropertyValue" attribute from the element into propertyValue and returns that. Neither local is reused, logged or checked, so each is only an extra name. Returning the expressions directly reads more clearly and matches the same pattern in the sibling cleanups, such as loginToWebApp.

The string concatenation and the attribute lookup must stay exactly as they are. I keep the comment about unencoded parameters, because it still describes the returned value. Nothing else in the file should need to change, since both methods keep the same signatures. An existing test, if there is one, should still confirm that help id "ordSearch" gives the expected query string after the base URL, and that extractPropertyValue returns the attribute value unchanged.